The discussion panel has no way to learn whether the room's chat connection is still coming up. Until the chat reports in, the panel should show a loading state instead of acting as though the chat is ready or missing. This avoids a confusing display while the chat joins.

Right now DiscussManager exposes getStatus(), which returns the room chat setting from messageService, or null when there is no service. A null status does not tell the panel "still loading" apart from "not connected", so the panel cannot show a loading view while the chat joins. The chat connection state is now carried by TopMessageEvent, which MessageEvent and ChatEvent also hold. I'll have the manager keep one of these as a field, starting at ConnectState.LOADING with discussOpen, chatOpen, consultationVisible and redDotVisible all false, and expose it through getLoadState(). I won't overload getStatus(), because its null contract is documented.

The field is final, so for now the manager always reports loading. How the real state reaches the panel once the chat reports probably depends on the other changed files and still needs a look. A test should pin down that getLoadState() gives LOADING with all flags false, and that getStatus() still returns null when messageService is null.